The shared helper that screen tests use to start the app's home, logged in as demo, and open screens from actions has a name and doc comment that tie it to "area H". Every screen test calls it, so the name should say what it does: a demo-login starting point for screen tests. It should be renamed, and every caller updated.

The helper extends AppTest. It offers home() to start the logged-in home, action(type, params) to build an ActionItem, open(home, item) to launch the resulting BaseActivity, and find(parent, class) to locate a view inside the given parent. Its doc comment calls it "Area H's tests' start", a label that tells a reader nothing about what it does. The one fixed thing it provides is the demo login, so I'm renaming the class and its private constructor to DemoScreens. I'm also rewording the comment to say it is where the screen tests start. I'm not adding a wrapper or alias under the old name. That would leave two names for the same helper.

This is a pure rename with no change in behaviour, so every call site has to move with it. FriendDynamicTest needs its home(), action(262, ""), open and find calls switched, including the logged-out case that calls ActionHelper.open directly. PhotoPickerTest, PersonalCenterTest, CommentListTest and EvaluationTest need the same. I also need to grep the rest of the test tree for any remaining HScreens reference. The class is package-private, so leftovers should only be in that package. No new test is needed. The existing tests compiling and passing unchanged is the check.